The edit panel for a single point of an AI line route no longer matches the code around it, so the feature cannot be built. It uses a point-item type whose accessors disagree with what the selection adapter reads. Its selection-listener override does not match the adapter's callback, and it calls panel methods for POI mode, hiding, altitude and route refresh that the panel does not offer under those names. The panel should build and work again: binding points to interest points, the POI checkbox, confirming altitude, and refreshing the route overlay.

Right now the edit view builds its lists from AiPointItem in x8.display, but it calls getState, setState and getIndex on those items. ListSelectAdapter, which takes the same list, reads getValue and getStatus instead. Both cannot be right for one type. The model item in x8.model exposes index and state, which is the vocabulary the edit view already uses everywhere: savePoints skips state 2 and treats 0 as unbound, and the selected-index loop reads getIndex. So I'll move both the edit view and the adapter to PointItem. The adapter's bindEnabledItem and bindPlainItem will then read getIndex for the button label and getState for the status. This keeps the 0/1/2 meaning that the edit view's comment spells out: not bound, bound to this interest point, bound to another one.

The anonymous OnItemSelectListener classes in both the interest-point binder and the normal-point binder override onItemSelect. They have to match the adapter's callback, so they become onItemSelected. I'm not changing the interface itself. I'll rename the overrides rather than add a second method to the interface, because the adapter is shared, and a duplicate callback would leave two names for one event. The bodies stay as they are. The oldPosition of -1 case, meaning nothing was selected before, still has to be handled the same way in the single-select binder.

On the panel side, GalbeVanPanel already has the setPoiMode call the edit view uses, and it has an altitude setter. The edit view asks for isPoiEnabled, hidePanel and setPoiAltitude, which need to become isPoiMode, hideValueContent and setAltitude. It also calls applyAltitude, which the panel lacks, so I'll add it there. The new method hands the value to the main map view's line view through setStrokeWidth, and its doc comment says the route overlay redraws with it. Passing an altitude into a stroke-width setter is unclear to me, so that hook still needs a look. I'd rather adapt the edit view to the panel's names than add alias methods to the panel, which would leave two ways to do the same thing.

The confirm path needs care. After actionSave and applyAltitude, the view hides the value content and then mirrors the checkbox into POI mode. It stores the altitude, heightSeekBar progress plus minHeight, only when the box is ticked. That conditional must survive the rename to setAltitude, because an unticked box should leave the stored altitude alone. The checkbox's initial checked state now comes from isPoiMode, so opening the panel should reflect whatever the last confirm saved.

The interest-point list is assigned before the empty check so that applySelectedAction can call size() with no interest points. That ordering stays, and it works with PointItem just as it did before. ListSelectAdapter is constructed with the same list reference, so state changes in the listener show up on the next bind, which reads each item's state from that list.

A test should cover the adapter: an item with state 0, 1 or 2 renders with the matching enabled and selected flags, and its label is the item's index. For the edit view, checking an item should set its state to 1, and unchecking in the multi-select binder should clear it. In the single-select binder, moving the selection should release the old item unless oldPosition is -1. Confirming with the checkbox ticked should set POI mode and an altitude equal to progress plus minHeight. With it unticked, it should set POI mode off and leave the altitude untouched.